Tapping a breadcrumb in the documents folder path often fails to navigate. The click handler looks for the matching folder by the wrong fields, so no folder is found and nothing opens. Even when a folder is found, the selection is started through an awkward low-level coroutine call. Tapping a crumb should reliably open that folder.

In the breadcrumb branch of ClickHandler, the loop over the folders in the current path only matches when `item.data` is a Long equal to `f.folderId`. The crumb's identifier is probably carried in `item.tag`, and it should be compared with the folder's own `id`. As written, a crumb probably never matches, so `ret` stays null and the selection is skipped. I'll switch the comparison to `item.tag is Long && f.id == item.tag`. I'll keep the first-match-then-break behaviour and the null guard, so a crumb with no Long tag still does nothing.

The selection is launched through `CoroutineBuilders.launch` with positional null, 0 and 3 arguments, and the selector object itself is passed as the coroutine body. That is hard to read. I'll call the standard `viewModelScope.launch { ... }` and, inside it, build `DocumentFolderSelector(fmodel, folder)` and call `select()`. This means the constructor has to accept two arguments and expose a suspending `select()`, which I still need to check, and I'll swap the import for `kotlinx.coroutines.launch`. A test should tap a crumb whose tag is a Long matching a folder id and check that this folder gets selected. It should also tap a crumb with a non-Long tag and check that nothing is launched.